The class comment on the Robolectric test for the role panel's 属性 tab has one line that runs far past the width the other lines keep. The comment should be rewrapped to match them, so it reads cleanly and passes any line-length checks.

The Javadoc above the test class, which runs under RobolectricTestRunner with sdk 35 and the SurfaceViewStandIn shadow, lists what the 属性 tab covers: own state taken over from replies, the head photo uploaded from the gallery and fetched back, level up, realm breakthrough with protectors, the horn and pills, and spirit points allocated and washed. The sentence about the head photo and breakthrough sits on one line that is much longer than its neighbours. The cause is only formatting. The wording is fine and is probably what a style or line-length rule flags.

I keep every word, including the parenthetical "(refused while none is placed)", and only break the text so it spans the same width as the opening line. Nothing in the test body changes, so no behaviour moves and no test needs to pin anything down. At most, a formatter or style check should then accept the file without complaint.